The home screen activity no longer builds against the shared modules it depends on. It reaches the push, share and home-tabs singletons through accessors that other screens have stopped using. It reads tab fields and helper methods under names that do not match the current tab model and `FeedsHelper`, and it registers its page listener through an unclear one-letter method. The activity should compile again against the current APIs and keep its behaviour unchanged: tab building, icon choice, push-intent handling, share results, listener cleanup and the error view. That keeps the main entry screen usable and consistent with the rest of the app.

Right now the activity gets its shared managers through `PushManager.InstanceHolder.instance`, `HomeTabsManager.Holder.instance` and `ShareManager.InstanceHolder.instance`. The photo, video and article screens are moving to `ShareManager.InstanceHolder.INSTANCE` in place of their own mixed forms (`ShareManager.onActivityResult`, `sInstance`, `instance`). I should bring this file to the same `INSTANCE` accessor for all three managers. That covers `handlePushIntent`, `onNewIntent`, `onActivityResult`, listener registration when the tabs load, and the cleanup in `onDestroy`, which clears the push listener and removes `tabsListener`. The calls stay the same; only the way the singleton is reached changes.

Tab building is the larger part. The loop reads `tab.tabKey` and `tab.title`, assigns `TabPanelHolder.FeedPageFactory` and `SubTabsPageFactory`, stores the model in `tabInfo.info`, tags each tab view with `info.tabId` and sets `tabView.text`. None of these match the current model and holder APIs, so I am mapping each one to its current name: `key`/`name` for the tab, `FeedsFlowTabFactory` for plain feed tabs, `HomeTabsFactory` for tabs whose `tabs` list is not empty, `tag` on the tab info, and `title` on the tab view. One thing I have to check: the tab view tag used to be `info.tabId` and becomes `info.name`. Anything that looks tabs up by tag probably expects the same value it did before, so I need to confirm that `name` on the tab info holds what `tabId` used to hold and is not the display title.

The icon choice compares `tab.navId` against "video", "picture", "hot" and "earn" through `FeedsHelper.equalsIgnoreCase` with a trailing `true`. The helper's method is now `equalsOptional`, and I keep the same arguments and the same branch order. The default icon, `main_tab_icon_left_menu_local`, is still set before the checks, and "hot" still maps to that same drawable. I am not changing the `navId != null` guard or the `!!` inside it. The error path's `FeedsHelper.showErrorView` becomes `updateBlankView` with the same arguments, so the retry still goes through `RetryClickListener`.

The page listener is currently added through `navigator.viewPager?.a(...)`, a name that tells me nothing. The photo activity is switching to `addOnPageChangeListener` for the same purpose, so I use that here too. It also makes the wiring order readable: adapter, then `setupWithViewPager`, then the page listener, then the tab-selected listener. For `findViewById<View>(R.id.main_settings)`, I make the non-null assumption explicit with `!!`, matching the other screens. If the layout loses that view, the failure stays a crash at startup rather than a silent miss.

I considered keeping the old member names as aliases on the managers and models. That would spread two spellings of the same API across the codebase. The other activities are already moving to the single form, so renaming at the call sites is simpler. The `tabView.parent == null` check that throws `IllegalArgumentException`, the double `updateView()` calls and the order of adding items to the pager adapter all stay as they are. Changing them is outside this work.

To verify, the project must compile. A test should load a tab list with navIds "video", "picture", "earn" and an unknown one, then check that each tab gets the matching icon and that tabs with sub-tabs use the sub-tab factory. It should also check that a handled push intent in `onNewIntent` does not replace the activity's intent, and that after `onDestroy` the home-tabs manager no longer calls back into the destroyed activity.